Cancelling a task just as a worker picks it up is unreliable. A cancel that lands in that window can still let the task run, and a task that is aborted before it starts stays recorded as running. Cancel should always stop a not-yet-started task, and the manager should then stop tracking it.

Right now the worker reads `cancelled` outside any lock. Only afterwards does it enter `synchronized (this)` to create `currentExecutor`. The comment says cancel() locks the worker too, so it either sees the executor or has already set the flag. That promise fails because the check and the assignment are separate steps. If cancel() sets `cancelled` after the check but before the lock, it finds no executor to stop, and the worker goes on to create and execute the task anyway. I'll read `cancelled` and create the executor in the same synchronized block, keep the result in a local `aborted`, and decide what to do from that value. I won't take the lock twice, and I won't hold it while `execute()` runs.

The abort path also calls `listener.onPaused` but never removes `state` from `runningTasks`. The task then probably looks as if it is still running, and it may never be possible to restart it. I'll remove it under the manager lock before reporting paused. The normal path already takes that lock when it clears `currentExecutor`. A test should cancel between taking the task and starting it. It should assert that the task never executes, that it gets exactly one `onPaused`, and that the task is no longer in `runningTasks`.